The random-word finder still depends on the old package locations for the crossword UI state and the sort option, and on the old name of the sorting call. Elsewhere the project has moved these. The finder should build and work against the current locations, and keep showing random picks alphabetically.

Right now findRandomWords imports CrosswordUiState from app.ui.state and SortOption from app.util. After sampling it calls SortingUtils.sort on the sublist with A_TO_Z. Other parts of the project now use app.state.CrosswordUiState and common.SortOption, and the search listener calls SortingUtils.sortWords. The random finder lags behind and probably no longer compiles. I am pointing the two imports at the new packages and switching the call to sortWords. The behaviour stays the same: sample first, then sort A to Z, and set NotFound when the list is empty.

I am not adding a compatibility alias under the old names. The other view models have all moved to the new locations, and keeping two homes for one type would confuse people. SortingUtils itself stays imported from app.util. I still need to confirm that sortWords takes a list and a SortOption the way sort did. A test should check that the sampled words come back in A to Z order, and that an empty sample sets the state to CrosswordUiState.NotFound.